AnalyticsLogger builds its coroutine job and scope from the unclear helpers L0_2.b() and U_2.b. Nobody reading the class can tell what kind of job or dispatcher the logger runs on. The logger should use plain kotlinx.coroutines types so its threading and failure behaviour are obvious and easy to maintain.

Right now AnalyticsLogger imports G6.L0_2 and G6.U_2, builds its job with L0_2.b(), and combines it with U_2.b to make the scope. The names say nothing. I can't tell from the class whether a failed launch cancels the whole scope, or which thread flushing and HTTP posting happen on. I'm replacing them with the standard kotlinx.coroutines equivalents. SupervisorJob keeps one failed send from tearing down later launches. Dispatchers.IO fits network and log-flushing work. The same kind of cleanup is happening elsewhere, for example RemoteConfig moving from Q_2 to StateFlow.

One thing I must check is that L0_2.b() and U_2.b really were a supervisor job and the IO dispatcher. If they were a plain Job or another dispatcher, the behaviour changes and I want that to be on purpose. The Mutex-guarded flushing and the isFlushing flag stay as they are. After this, the G6 imports may have no users left in this file. A test should show that an exception in one launched send does not stop later events from being logged and flushed.